The ad listeners in VM_ChingariActivity override methods with one-letter names (K, w, Z). These are not the AdListener callbacks the SDK invokes, so they aren't recognized. They should use the real callback names, like the project's other screens, so the code compiles against the ads library.

In VM_ChingariActivity, two anonymous AdListener subclasses each override K(), w() and Z() as empty methods under @Override. Those names are not part of the AdListener API the rest of the project now codes against. Other screens such as VM_HowToUseActivity, StatusImageFragment and VideoViewerActivity are being moved to onAdClicked, onAdLeftApplication, onAdOpened, onAdClosed and onAdLoaded, and to addTestDevice, build, isLoaded and show. So this file has to follow, or the @Override annotations will probably fail to compile. The mapping I'm using is the same as in those files: K to onAdLeftApplication, w to onAdClicked, Z to onAdOpened.

The bodies stay empty, so nothing changes at runtime apart from the SDK now being able to dispatch to them. The other overrides in these two listeners sit outside the hunks I'm editing and still need a look for leftover short names, as do any builder calls in this activity. The remaining changed files also need the same pass. A clean compile of the whole module is the real check here. Beyond that, a simple test could confirm each listener subclass declares the standard callback names.